In the pick list, if a page request fails while scrolling, the list never loads further pages. Another failed or timed-out load blocks pagination until the screen is reopened. A failed request should let the user retry by scrolling to the footer again.

The scroll listener in PickListActivity checks isLoading when the last visible position equals the adapter's data size, which is the footer. If isLoading is false, it sets the flag, puts the footer into status 0 and fires the next request. The flag is cleared only in PicksSubscriber.onHandleSuccess. So any error leaves isLoading stuck at true, and every later scroll to the footer returns early. The fix is to also clear the flag in the subscriber's onError, after calling super.onError so the base handling still runs. I keep the reset in the subscriber rather than in the scroll listener, so the guard still blocks duplicate requests while one is in flight.

The comment next to the guard needs to say that success or failure clears the flag. skip only grows by list.size on success, so a retry asks for the same offset. A test should fail one page request and then check that the next scroll to the footer sends a request again.